When someone taps the comment option on a moment's reply menu while offline, the app still opens the comment input as if the network were available. The comment cannot be sent. The user should get a network error message and no comment input.

In ReplyMenuItemClickListener, for menu types 13 and 15 with `which == 0`, the code calls `DeviceUtils.isNetworkConnected(activity)` but ignores the result. It then always calls `activity.getPresenter().showComment(comment)`. The connectivity check looks like it was meant as a guard and never got wired in, so going offline changes nothing. The fix is to branch on its return value. When connected, `showComment` runs as before. Otherwise, the app shows a network error through `ErrorMessages.toastNetErrorIfStale()`. I'm reusing that existing helper rather than building a new toast here, so the wording and throttling match other network errors. It probably suppresses repeat toasts, though I should check.

The delete branch (`which == 1`) stays untouched, because it goes through a confirmation and probably handles failure elsewhere. This listener is the only change. A test should cover both states for menu types 13 and 15. When offline, `showComment` is never called and the error helper is. When online, `showComment` gets the comment.